The retry-posting code passes around an int called "retries" that is not a retry count: it is never incremented and goes unchanged to every repost, while the real count lives on the helper. The misleading name invites misuse. It should be named for what it carries.

Right now postRetryRequest, repost and postWithRetry all take an int named retries. They pass it into a new PostCallback, which stores it in a field also named retries. On error, PostCallback checks RetryPolicy.shouldRetry against RetryPostHelper.getRetryCount(helper) and then increments that helper-side count. Meanwhile RetryRunnable hands the stored int straight back to repost unchanged. So the actual retry counting is done on the helper, and this int is a fixed report code that travels with the params. Anyone reading the signatures would think they can set or read a retry limit through it.

I'll rename it to reportCode everywhere it appears: the three static and instance methods, the PostCallback field and constructor, and the read in RetryRunnable. While there, I'll drop the pointless local alias in RetryRunnable, and I'll give onError's boolean parameter a real name, isOnCallback. I'm not changing behaviour. The null-or-empty params path still clears the handler and returns, and the retry decision still uses the helper's count. Any other callers of the public methods or of the callback's field still need a look. A test should pin down that a retried post resends the same params with the same int value, and that the helper's retry count, not this value, is what advances.